An application that uses AlarmClock does not exit when its main work is done. The scheduler thread behind the alarm clock keeps the JVM alive after everything else has finished. Creating an AlarmClock should never, by itself, stop the process from shutting down.

The AlarmClock constructor creates its scheduler with Executors.newSingleThreadScheduledExecutor(). That method builds its worker with the default thread factory, which gives a non-daemon thread. Once the executor has started that thread, it stays alive until shutdown is called. Callers probably don't always call shutdown, and the process then hangs at the end. The simplest fix is to give the executor a ThreadFactory that asks Executors.defaultThreadFactory() for the thread, so its name and priority stay the same, and then marks it as a daemon before returning it.

I prefer this to adding a shutdown hook or forcing every caller to clean up. The clock only runs sleeper timeouts, so nothing is lost if the JVM exits while a task is still pending. The trade-off is that a scheduled task will not hold the program open. reinit and the rest of the class keep using the same executor field unchanged. A test should check that the executor's thread is a daemon, and that a process which only creates an AlarmClock, without shutting it down, still exits.